The download row composable, like its sibling card and screen classes, is typed against opaque single-letter interfaces and classes such as B2.e_2, X.q_2, X.n_2.b, v0.n_2 and v0.h_2. Its entry point is a method called k, so nobody reading or calling it can tell that it is an ordinary Compose lambda taking a Composer and a flags value. The types should be the real Kotlin function and Compose Modifier types, so the class works anywhere a two-argument function is expected and is readable alongside the rest of the UI code. Behaviour must not change.

Right now DownloadSizeContent implements B2.e_2, and its single method k(Object, Object) casts the first argument to Composer and then composes a row. The row holds an icon tinted with color, an 8-unit spacer, and a column holding the text and an optional size line. The local types along the way are unclear names. The padded modifier is an X.q_2 built from X.n_2.b. The node factory is a v0.n_2, and the four node setters taken from v0.i_2 (e, d, f, c) are v0.h_2. Judging from how they are used, they are the empty Modifier, a zero-argument constructor and two-argument setters. The composable body itself is fine. What makes the class hard to use and to read is only the types.

The sibling classes are being moved the same way. ItemCard goes from B2.f with a j method to Function3 with invoke, and its scope becomes ColumnScope. DetailScreen drops TripleFunction and NullaryFunction for Function3 and Function0, and its padding becomes PaddingValues. SectionContent becomes Function3. So for this class the two-argument counterpart is kotlin.jvm.functions.Function2, and the method has to be invoke(Object, Object) with an @Override, so that it really overrides the interface method. If I only renamed k and left the interface alone, callers that expect a Function2 content lambda still could not take it. Swapping the interface without renaming would not compile.

Inside the body I replace X.n_2.b with Modifier.Companion in the three places it appears: the padded row modifier, the spacer modifier, and the column's modifier argument. I retype the locals that hold results of androidx.compose.foundation.layout.a_2.h and X.a_2.d as Modifier. The factory becomes Function0, and setMeasure, setCompositionLocalMap, setHashCodeCondition and setModifier become Function2. I am leaving the calls themselves alone: a_2.h, c_2.k, X.a_2.d, L.d_2.U, A.Z_2.p, I.v0_2.a, t.c_2.a and t.r.a. These still take and return what the new declared types describe only if their own signatures were moved to Modifier and the kotlin function types. That needs a look in the other changed files, because a mismatch would show up as a compile error and not as a runtime problem.

Some types keep their current names for now: t.O_2, t.t_2, X.h_2, k0.d_2, and the remaining layout helpers. I am narrowing the scope to the types that have a clear standard equivalent, and I am not guessing at the rest. The fields (style, color, text, sizeBytes, sizeHidden) and the constructor stay as they are.

The edge cases are about keeping the behaviour identical. The flags check stays as it is, so any value whose low two bits are not exactly 2 still composes the body whatever getSkipping returns. The applier check still calls invalidApplier and throws null. The compound-key hash branch still runs on insertion or on a mismatch. The size line still appears only when it has something to show. The method still returns Unit.INSTANCE for the generic caller. Anything that used to call k directly, or cast to B2.e_2, has to be found and moved to invoke or Function2. That probably happens wherever this row is built into a composable slot.

For tests, I want to check that an instance is a Function2 and that invoking it with a Composer and an int composes the same tree as before. That means an icon and a text node, a size line when sizeHidden is false and there is a size to show, and none when it is hidden. I also want to check that the flags skip condition behaves exactly as documented.